The base list fragment, like the other base fragment and activity classes, talks to the MVPArms framework through short, unclear names. It implements interfaces called `i` and `g`, overrides methods named `a`, `b`, `d` and `f`, and builds its cache through `a_2.a(...).j().a(b_2.e)`. Nobody can tell which framework callback each method fulfils, so the class is hard to read and easy to break. It also keeps `showLoading` and `hideLoading` final, so subclasses cannot adapt them. I want these classes written against the framework's named API, with unchanged behaviour, and with the loading methods open to subclasses.

Today `BaseFragment2` extends `Fragment` and implements `i` and `g` from `com.jess.arms`. It overrides `a(inflater, container, savedInstanceState)` to inflate `layout_swipe_recycler` and `a(savedInstanceState)` to set up the swipe colours and the linear layout manager. That second method then calls `a(null as Any?)`, where the cast is the only thing that picks the data setter over the setup method. It also overrides `b()` to lazily build a `Cache<String, Any>`, `d()` to expose the `BehaviorSubject` of `FragmentEvent`, and `f()` to return true. In `onDestroy` it calls `presenter!!.a()` to release the presenter. Every one of these is a framework lifecycle or delegate contract hidden behind one letter.

The fix is to bind to the framework's descriptive types. That means `IFragment` and `FragmentLifecycleable` as the interfaces. The methods become `initView`, `initData`, `setData`, `provideCache`, `provideLifecycleSubject` and `useEventBus`. The cache is built with `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build<String, Any>(CacheType.FRAGMENT_CACHE)`, and the presenter is released with `IPresenter.onDestroy()`. `BaseFragment2` already imports `IPresenter` by name, so this brings the rest of the class in line with it. I don't want to wrap the old names in adapters or leave aliases behind. That would keep both vocabularies alive, and the point is to get rid of the short names.

The same rename has to happen in `BaseFragment` and `BaseActivity`, and in every concrete screen that overrides these hooks. `WelcomeActivity`, for example, moves to `initView`, `launchActivity`, `setupActivityComponent`, `showMessage` and `killMyself`. The other subclasses still need a look. Any override left on an old name will stop overriding once the base class changes. The cache mapping needs care. The fragment classes pass `b_2.e` and the activity passes `b_2.d`, so I'm treating those as the fragment cache and the activity cache and mapping them to `FRAGMENT_CACHE` and `ACTIVITY_CACHE`. I'll keep `@Synchronized` and the null check so repeated calls still return one instance.

I'm making `showLoading` and `hideLoading` `open`. A subclass that also implements a view contract with the same method names, the way `WelcomeActivity` does for its activity base, cannot override a final member. Their bodies stay the same: the dialog is created lazily, and it is cancelled only when the activity is not finishing.

The class already calls `requireView()` in `initData` and when setting the adapter. The support `Fragment` in use probably doesn't provide it. So I'm defining it here: it returns `view` and throws `IllegalStateException` when there is no view, which matches the window between `onCreateView` and `onDestroyView`. After the rename, the data setter and the setup method have different names, so the `null as Any?` cast no longer settles an overload. I'll keep it anyway and leave the comment, since the setter's parameter type may still make the cast useful. `activity!!` in setup and cache creation still throws when the fragment is detached, and that stays as it is.

Mostly, tests should pin down that behaviour is unchanged. `provideCache` should return the same instance on repeated calls, and it should be built with the fragment cache type. `onDestroy` should call the presenter's `onDestroy` exactly once and then drop the reference. `requireView` should throw before `onCreateView` and after the view is destroyed. `initData` should set a `LinearLayoutManager` on `R.id.recycler` and pass null to the data setter. `useEventBus` should stay true. A subclass that overrides `showLoading` should compile and have its version called.